The block and item classes in the craftable-animals mod name their parameters par1, par6, par7, i, j, k, f1, and worse. Some are actively wrong: in a couple of item classes the three hit-position floats of the use handler are called forwardDirection, accelerator and damage. That makes the handlers hard to read and invites mistakes, because nothing says which int is the side or which floats are the hit position. Everyone working on the mod wants every parameter and local in these handlers named for what it holds, with behaviour left exactly as it is.

In the animal display block, every overridden method takes positional names. The constructor takes par1. The activation handler takes world, i, j, k, player, par6, par7, par8, par9. The break handler takes par1World with par2 to par6. The icon lookup takes par1 and par2, and the icon registration takes par1IconRegister. The javadoc on the icons field and the comment in the register method both refer to "par1" as the index. From the usage I can tell what each one really is. i, j, k go straight into openGui and world.r as coordinates. par6 is the clicked side and the three floats are the hit position. In the break handler, par5 and par6 are passed on untouched to super.a, so from the call they are probably the block id and metadata. The first argument of a(int, int) indexes the six-entry icons array, so it is the side, and the second is the metadata.

The cause is only naming, so I plan to rename and change nothing else. The activation handler will take x, y, z, side, hitX, hitY, hitZ. The break handler will take world, x, y, z, blockID, metadata. The tile entity local becomes display, and the random offsets f, f1, f2 become offsetX, offsetY, offsetZ. The icon method takes side and metadata, and the register parameter becomes register. The javadoc and the inline comment must say "side" so they match the parameter they describe. Otherwise the statement that the value must be 0 to 5 would point at a name that no longer exists.

I considered a lighter pass that only fixes the misleading names, but that would leave i/j/k in one handler and x/y/z in another, which is the inconsistency I want gone. I'm also not adding bounds checks to the icon lookup or changing the unchecked cast in the break handler. Those are behaviour decisions, and the comments already describe the contract. A rename has to stay a rename.

The edge cases are mostly about not changing semantics by accident. The order of the three nextFloat draws has to stay offsetX, then offsetY, then offsetZ, and each must be added to the matching axis. The three Gaussian draws keep their order, and y keeps its extra 0.2. The super call still comes after the drop, and the comment about lookup order stays true. The GUI id 0 in openGui stays the same. Java doesn't care about parameter names in overrides, so the overridden signatures still match the parent methods.

The same cleanup belongs in the sibling files. BlockEmptySpawner and BlockMobSpawnerCA take the same i/j/k/par6-9 activation signature. BlockEmptySpawner also forwards those arguments to the spawner block, so the forwarding call has to use the new names in the same order. The item use handlers in ItemMinecartSpawner, ItemEnderCrystal and ItemCraftableVanillaAnimal should use hitX/hitY/hitZ, including the super call. Other spots get the same treatment: the packet handler's boolean flag, the GUI constructor's entity and Tile, and the player tracker's i/j/k. While I'm in the player tracker, I'll drop the == true comparison and the redundant List<String> cast. That cast is probably unneeded only if display is already declared as a String list, which I still need to confirm. The other constructor's parameters should be named after what ItemCraftableAnimal's constructor actually does with them, which I also need to check.

No test can observe a rename. What matters is that the build compiles and that behaviour is unchanged. Breaking a display should still drop its held animal inside the block cell. Right-clicking should still open GUI 0 at the block's coordinates. Each face should still get display0 to display5 by side.